When the login message from the K3 SDK is missing a required field (such as user_id or time), the login callback still reports success, with partial login data. A malformed login response should be reported as a login failure, so callers never proceed with an incomplete login.

Today the login handler in K3CallbackImpl parses msg into a JSONObject and reads the keys with getString. If any key is missing, a JSONException is thrown and the remaining fields are skipped. The catch block only prints the stack trace, and control then falls through to channel.callback.onLoginSuccess with whatever loginJson and channel.userId happened to be filled in before the throw. The comment even says so. Callers therefore get a "success" that carries an empty or partial payload and possibly a stale or null userId.

The fix belongs in the catch block: report channel.callback.onLoginFail(-1) and return, so onLoginSuccess is never reached on a parse failure. I'm using -1 as a generic error code. I still need to check that the rest of the project treats it as a failure code and does not clash with SDK-specific codes. I'll update the comment to match. channel.userId may already be set from user_id when a later key is missing, so that half-set state is worth keeping in mind. A test should send JSON missing "time" and assert that onLoginFail is called and onLoginSuccess is not. A complete message should still reach onLoginSuccess with isSwitchAccount intact.